The grid fragment's pull-to-refresh and load-more handlers take their layout argument as an opaque type, `f_2`, whose meaning is unclear. It should use the refresh library's real layout interface, `RefreshLayout`, so the code reads plainly and matches the other fragments being renamed alongside it.

In BlogGridFragment, refreshBlogs resets cursorId to 0, sets scrollToTop, hides the empty state and calls requestPage. loadMoreBlogs just calls requestPage. Both take a layout parameter of type `f_2`, imported from `e.n.a.b.b.a`. The name tells a reader nothing. The handlers are probably wired up as refresh and load-more callbacks, so the parameter is really the smart refresh layout's `RefreshLayout` interface. BlogFragment has the same two handlers and is getting the same rename, so the two fragments should stay in step.

I'll swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype both parameters. Neither body reads the parameter, so behaviour should not change. The listener registrations still need a look, to confirm the method references still match the listener signatures once the type is renamed. The `e.c.a.b` imports are outside this change. A build check, plus one pull-to-refresh and one load-more pass on the grid, should show the cursor resetting and pages appending as before.